The tabbed section screens (videos, print edition, blogs, galleries) misbehave when they are left and opened again. The request that loads the section list keeps running after the screen's view is gone, and its callbacks can still touch views that no longer exist. The pages inside the tabs are also managed by the activity's fragment manager instead of the hosting fragment's. Leaving a screen should drop its pending load, and reopening it should load cleanly with correctly owned pages.

Right now VideoSectionFragment builds a fresh SectionsBinding in onCreateView. It sets up the tabs and gives the ViewPager a VideoSectionPageAdapter built on getFragmentManager(). It then subscribes to videoService.getSecciones() and throws away the subscription. The doOnComplete and error handlers work on sectionsBinding: both stop the rotating loader, and only doOnComplete shows the tabs. If the view is destroyed first, those handlers still fire against a dead binding. Each new view also starts another request. The adapter is the other half of the problem. The pager's page fragments are children of this fragment, but they are registered with the activity's manager, so they can outlive the host or clash when it is recreated. The fix is to use getChildFragmentManager().

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, not onDestroy. The request belongs to the view, and a new view asks again anyway. I could use a CompositeDisposable, but there is only one stream, so a single field is enough. The same pattern goes into ImpresasSectionFragment, BlogsSectionFragment, GaleriasCollectionFragment (child manager only), GaleriaDetailActivity (in onDestroy), CartoonsFragment and BlogsFragment. In the list fragments, disposable is only set inside populate(), so onDestroyView could hit null if populate never ran; that is worth a check. A test should destroy the view before the response arrives and confirm that no binding callback runs and the subscription is disposed.